Game status checks in the game-detail presenter compare against the bare strings "2" and "0", so a reader cannot tell that "2" means the game is in pre-order and "0" means it has been taken down. The same kind of magic numbers appear across the download and tab code. These statuses should have readable names that live with the game model. Behaviour must not change.

The presenter branches on info.getGameStatus() in two places. In the load callback, "2" clears the show-prompt flag, may start the order features and shows a subscribe state, "0" only logs that the game is off the shelf, and anything else shows the top content. In the download path, the model's cached info is checked against "2", and the download prompt appears only when the status is not "2" and Wi-Fi is connected. The literals carry the meaning, and the only hint is a Chinese comment on the "0" branch. I want named constants on GameActivityModel, GAME_STATUS_ORDER for "2" and GAME_STATUS_OUT for "0". The values belong to the game-info model, not to the presenter, so the model is the natural owner. Other screens compare download states against bare numbers such as 10, 11 and 12 in the same way, and the activity uses bare tab indexes.

The values must stay exactly "2" and "0", with the constant passed as the argument and getGameStatus() still the receiver. That way a null status still throws, just as it does now. It is tempting to flip the comparison to the null-safe form, but that would quietly change behaviour, so I leave it. A test should pin down all three branches of the load callback for "2", "0" and another value, plus the download gate for "2" versus non-"2" with Wi-Fi on.